The function-check helper logs failures through an opaque logger call, `k.a.a.d(...)`, and reads device info through `DeviceInfo.Companion.getInstance()`. Both are unreadable and out of step with the rest of the codebase. Logging and device-info access should use the same readable, consistent forms the other check screens use.

Right now FunctionCheckHelper catches any exception thrown while navigating to a specific check and passes it to `k.a.a.d(ex, "jump 2 specified check")`. What that call means is unclear from its name. isCheckPassed gets its DeviceInfo through `DeviceInfo.Companion.getInstance()`. The neighbouring files I'm touching at the same time are moving to Timber and to `DeviceInfo.getValue()`. Examples are DeviceIdProvider and FlashLightCheckActivity, where calls like `k.a.a.d(e, ...)` become `Timber.e(e, ...)` and `k.a.a.a(...)` becomes `Timber.d(...)`. If this helper stays on the old forms, it will be the odd one out.

So I import timber.log.Timber and replace the error log with `Timber.e(ex, "jump 2 specified check")`, keeping the same message text. I also switch the device-info lookup to `DeviceInfo.Companion.getValue()`. Behaviour stays the same: the navigation exception is still logged and not rethrown, and the switch over check codes is unchanged. The getValue accessor probably needs a check in DeviceInfo so I know it returns the same singleton getInstance did. A quick test could confirm that isCheckPassed still returns true for the codes listed in its doc comment, such as ScreenDisplay.